The geolocation handling in the HTML web-view activity relies on bare literals: permission names typed out as strings, 0 compared against permission check results, and -1 and -2 in the rationale dialog's click switch, with comments explaining what each number means. This makes the code hard to read and easy to break with a typo. Sibling web-view activities are being cleaned up the same way. The geolocation prompt and permission flow should use the platform's named constants throughout, with no change in behaviour.

Today `Html52884` builds `locationPermissions` from the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". Inside `onGeolocationPermissionsShowPrompt` it repeats those strings for `checkSelfPermission` and `shouldShowRequestPermissionRationale`, and it compares the check results with `== 0`. The rationale dialog's `onClick` switches on `case -1` and `case -2`, and a comment is needed to say that these are the positive and negative buttons. The logic works. The problem is that the meaning sits in comments and in the reader's memory instead of in the code. A misspelled permission string would still compile and would then fail quietly at runtime.

I am replacing the strings with `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, which means importing `android.Manifest`. The `0` comparisons become `PackageManager.PERMISSION_GRANTED`, and the switch labels become `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. `DialogInterface` is already imported. These are compile-time constants with the same values, so the switch stays a legal constant switch and behaviour does not change. The comment that decoded -1 and -2 no longer carries any information, so I am cutting it down to the note that one listener serves both buttons. I am not introducing local constants or a helper, because the framework already supplies the names, and that is what the sibling activities `Html52929`, `Html52921` and the others are moving to as well.

Some things need checking. I am not adding a `PackageManager` import in this file. `android.content.pm.PackageManager` is probably already imported here, but I should confirm the file compiles. I should also check `onRequestPermissionsResult` and any other spots in this class, such as the key handling or the download intent, for similar bare literals, and decide whether they belong in this cleanup. The rest of the geolocation flow stays the same. The callback is invoked with allow set to true only when both fine and coarse are held. `pendingGeoCallback` and `pendingGeoOrigin` are stashed before a request. The request code is `1`, and the negative button denies the origin with `invoke(origin, false, false)`.

Since nothing should change at runtime, a test should pin down the existing behaviour. With both permissions granted, the prompt calls the callback with allow set to true. With either one missing and a rationale due, the positive button triggers `requestPermissions` with both permissions and request code 1. The negative button invokes the pending callback with false, false. If these pass both before and after the cleanup, the constant substitution is confirmed to be equivalent.